The login flow's "code sent" effect is called ShowMessageEffect, but it shows no message: it carries the phone number and takes the user to the verify-code page. The publish-topic effect of the same name actually closes the screen. Both names mislead readers, so each should say what actually happened.

Right now, after a successful code send in LoginViewModel, I start the countdown and emit ShowToastEffect with the server message if there is one. Then I emit ShowMessageEffect(phone), which LoginScreen turns into onNavigateToVerifyCode. The KDoc on that class already says it means "the code was sent, go on to verify". So the name describes a message that the toast effect really handles. PublishTopicEffect.ShowMessageEffect has the same problem: UiEffectHandler maps it to onBack after a successful publish.

I'm naming each effect after the event rather than the UI reaction, so CodeSent and Published. A name like NavigateToVerify would tie the ViewModel to a particular screen decision. This is a pure rename. The payload and the order of emission stay the same: the toast comes first, then the navigation or close. The exhaustive when blocks in LoginScreen and UiEffectHandler, the import, and the comment in PublishTopicViewModel all need updating. Any tests that assert effect sequences should still check the toast-then-CodeSent order and that CodeSent carries the phone.